The auth-token error observer routes the token-state flow through an unclear helper that lives in the `androidx.room` package. It also reads login state as a method call. It should collect the token flow directly and use the same login-state check as the other auth-state observers, so it stays readable and consistent with the rest of the app.

Right now `observe()` wraps `tokenSource.observeTokenState()` in `r_2.z0(..., model.viewModelScope)` and collects the result with `AuthTokenErrorCollector`. What that helper does to the flow is unclear. It is an odd dependency for a view-model component, and the sibling observers are moving off the same helper. I will collect the token flow directly. `observe()` is already a suspend function, so collection runs in whatever coroutine the caller launches it from. I still need to check whether `z0` changed emission behaviour, such as conflation or dropping duplicates. If it did, `SetStatusFirebaseTokenErrorReducer` could now be applied more than once for repeated `TokenError` values. That should be harmless if the reducer only sets a status.

The collector calls `isLoggedIn()`. The other auth-state call sites are switching to `isLoggedIn` as a property, so this one needs the same change to match. That probably follows a change on `AuthState`. Tests should pin down three cases. `TokenError` while logged in updates the UI state. `TokenError` while logged out leaves it alone. Any other token state is ignored.